In EcuDataManager.extractEcuData, the local names are vague or break convention. The JSON input parameter is called "str", the extracted "Parameters" JSON is held in "ResultString", which is capitalised like a type, and the parsed map is called "myMap". Anyone reading the order-dependent parsing loop has to work out what each of these holds. I want them renamed so each name says what it contains and follows normal Java naming. Behaviour must not change at all: same parsing, same key order, same results.

extractEcuData parses the incoming JSON into a JsonElement and returns an empty list for null or JSON-null input. It then serialises the "Parameters" member back to a string and deserialises that into a Map<String, Property> with a Gson that has HTML escaping disabled. It copies the map into a LinkedHashMap and iterates the entries. The comments above the loop stress that iteration order matters, because several cases depend on values saved by earlier keys. That makes the loop the hardest part of the method to read, and the current names make it harder. "str" says nothing about being the ECU JSON. "ResultString" looks like a class name. "myMap" hides the fact that it holds the ECU parameters.

I'll rename "str" to ecuJson, "ResultString" to parametersJson and "myMap" to parameters, and update every use: the fromJson calls, the LinkedHashMap copy and the entrySet iterator. I'm keeping this to a pure rename and not restructuring. For example, I could deserialise the "Parameters" element straight from the JsonObject instead of going through toString, but that sits close to the order-sensitive parsing, and changing it would make this more than a readability change. Renaming a Java parameter doesn't affect callers, which pass arguments by position, so nothing else needs editing. Javadoc that mentions the parameter by name would probably need a look, but the visible comment doesn't name it.

No new behaviour means no new test is strictly required. A test that pins down current output would still be worthwhile. It should feed a sample with the order-dependent keys, such as DateCode before "Vehicle Type", and check that the output and its order are unchanged. It should also confirm that null and JSON-null input still return an empty list.